The wallet card list screen no longer builds against the current shared UI toolkit. The toolkit has changed how its dp conversion, text-resource, snackbar and alert-dialog helpers are called. The list adapter, the card renderers and the card-list labels also now use different parameter and field names. The screen needs to be brought in line with these APIs without any visible change in behaviour. The same messages, dialogs, buttons, card actions and list spacing should appear, so the wallet card list keeps working and the module compiles again.

Right now the fragment calls the UI helpers as extensions. It uses `48.dp` and `8.dp` for the spacing decoration and `setTextResId` on the linked-dialog description. The snackbar goes through `activity?.showActivitySnackbar(...)`, and dialogs go through `requireActivity().newPromAlertDialog { ... }` with setter-style builder calls such as `setTitleResId`, `setMessageResId`, `setResId`, `setOnClick` and `setCustomTitle`. The adapter is built with `diffUtilCallbackFactory`. The renderers take callbacks named `onAddCardClick`, `onCardClick`, `onCardDeleteClick` and so on, and the success label is read through `label.plural`. None of these shapes match what the shared code offers now, so the fragment fails to compile. The work here is adaptation, not a behaviour fix.

The new shapes follow from the call sites I have to write. The conversion becomes `intDpToPx` and the text setter becomes `setTextRes`. `showActivitySnackbar` and `newPromAlertDialog` become plain functions that take the activity as their first argument. The dialog builder is configured through properties (`titleResId`, `messageResId`, `customTitle`), and the button builders expose `resId` and an `onClick` lambda property. The adapter argument becomes `diffUtilCallbackCreator`. The renderers use action-style names: `addCardAction`, `markCardAsPrimaryAction`, `deleteCardAction`, `updateCodeAction`, `linkAction`, `resendCodeAction`, `verifyCodeAction` and `openProjectCardsAction`. The label field becomes `isPlural`. I'll check each of these against the real declarations as I go, because a misread parameter name only shows up as a compile error.

I'm going with the direct rename at each call site. The other option would be local shims that bring back the old extension forms, such as an `Activity.showActivitySnackbar` wrapper. That would keep the diff small but would bring back exactly the API style the toolkit is moving away from, and other screens would drift further. Named arguments stay named, so a swapped lambda can't silently land in the wrong slot. This matters most for `OtherProjectRenderer`, which takes five callbacks, several of them with the same `(project) -> Unit` shape.

There are a few edge cases. The snackbar used a safe call on `activity`. With a function that takes the activity as an argument, I keep that null-safety by wrapping the call in `activity?.let`, so a detached fragment still does nothing instead of crashing. The dialogs still use `requireActivity()`, as before. The load-error dialog is still not stored in the `dialog` field, and `setDialog` still assigns and shows the dialog, so the dismissal rules described in the comments stay the same. The retry button still sends `CardListIntent.LoadScreen` and the close button still calls `onBackPressed()`. Only the way the resource id and the lambda are attached changes. The spacing values stay 48, 8 and 48. I need to confirm that `intDpToPx` applies the same conversion `dp` did, so the layout doesn't shift.

Outside this file, the renamed toolkit helpers, renderer constructors and the `CardListLabel.SuccessPlatformLink` field have to already be in their new form. Other screens that use the old helper names probably need the same treatment and still need a look. There is also a new `Activity.openUrlInWebView` extension in the platform layer, but this fragment doesn't use it.

Most of this is checked at compile time. Beyond that, a test should confirm behaviour is unchanged. When `SuccessPlatformLink` is emitted with `isPlural` true, the linked dialog should show `cards_linked_plural`, and when false, `card_linked`. On `CardListLoadError`, the dialog's retry should dispatch `LoadScreen` and close should trigger back navigation. Each renderer callback should reach its matching fragment method, for example delete should reach `deleteCard` with both id and mask. A message label should show an indefinite snackbar with a close action.